The programs tab code builds its on-detach signal through the RxJava types under unclear short names such as `b.b.w` and `b.b.z`. That makes the code hard to read and review. It should refer to the RxJava types by their real, readable names, with unchanged behaviour.

Right now TvProgramsTabView builds the detach signal it hands to TvGuideChannelPresenter by calling `w.a` with a lambda cast to `z<Boolean>`. That lambda stores its subscriber in `onDetachSub`. Judging by how other files use them, `w` and `z` are RxJava's `Single` and `SingleOnSubscribe`. The field in AbstractProgramsTabView is typed as `x`, which is probably `SingleEmitter`. The short names hide what the code does.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleOnSubscribe` and update the cast. I'll keep the call as `a(...)` rather than using `create`, because the method name on the type stays `a` and the matching edits in the other files do the same. I won't touch the RecordingController and ReplayController arguments or the casts to LifecycleObservableActivity. This only works together with changing the field's type in AbstractProgramsTabView and doing the same swap in ReplayProgramsTabView. I still need to check that the whole set compiles. No test changes behaviour here. A compile check, plus confirming that detach still emits through `onDetachSub`, is enough.